On a fan's page in the comments screen, scrolling past the first ten comments does not reliably bring in the next page. Older comments can be skipped and never appear. Scrolling should always load the page right after the last one shown, so no comments go missing.

In CommentsViewModel, the load calls accountManager.getCommentsOfCurrent with the current pageNumber. When the callback gets a non-empty page, it does pageNumber++. This is a relative bump and does not depend on which page the response holds. If two loads from the first page are in flight at once (probably an initial load and a refresh, or the fan screen starting twice), each non-empty response bumps the counter. pageNumber then ends past the second page, and the next scroll asks for a page beyond it. That skips a page.

I capture the requested page in a local val before the call. In onResponse I set pageNumber to that page plus one. Concurrent responses for the same page then agree on the next page instead of stacking increments. Empty pages still leave pageNumber alone, as the existing comment says.

I prefer this to guarding against overlapping requests. A guard would change when loads are allowed to fire, and it still would not tie the counter to the page the response actually holds.

The fan test should seed more than ten of Ann's comments. It should assert that the first ten are shown, then scroll to row 9 and assert that s1 and s3 from the second page follow.